On the update follow-up screen, the view binding wires the follow-up date field and the submit button to click listener classes whose names are out of step with the rest of the binding code, so the screen probably fails to build. Tapping the date field must reach `getDate` and tapping submit must reach `getUpload`.

Right now the binding constructor looks up `edt_followup_date` and `btn_submit`, stores them in `viewFollowUpDate` and `viewSubmit`, and attaches a `FollowUpDateClickListener` and a `SubmitFollowUpClickListener`, each built with the binding and the target. The error strings passed to `findRequiredView` name the bound methods as `getDate` and `getUpload`. The listener classes elsewhere are probably now named after those methods, so the old names no longer resolve. I could rename the classes back to the old names instead. But I think naming each listener after the method it calls reads more clearly, so I'll point the two constructions at the date and upload listeners and leave everything else alone.

The constructor arguments stay `(this, target)`. I still need to check that the renamed classes keep that signature, that each calls the right target method, and that `unbind` still clears the listeners on `viewFollowUpDate` and `viewSubmit`. `ll_followups_list` stays bound in the constructor, before `onCreate` reaches `populateDetails`. A test should confirm that a click on the date field calls `getDate` and a click on the submit button calls `getUpload`, and not the other way round.